When a feed section is normalized, the next page is loaded from the wrong cursor. For keys [null, "a", "b"] it uses "a", the earliest non-null nextPageKey, instead of "b", the latest. So pagination resumes from a stale point. It should continue from the most recent page key.

normalizeSection reverses section.items, keeps only the non-null nextPageKey values, and takes lastOrNull. Reversing and then taking the last element just undoes the reversal. The result is the first non-null key in the original order, so for [null, "a", "b"] it picks "a". The comment above the code describes that outcome. The intent is clearly to pick up from the newest item, so loadMore gets an older cursor than it should. That probably refetches pages already loaded.

The smallest fix is to keep the reversal and take firstOrNull, which gives the last non-null key in list order. I could instead drop reversed() and use lastOrNull on the unreversed list. That is equivalent, but keeping the existing shape makes the fix easy to read. The comment needs to be rewritten to match. When there are no keys, both forms still produce null, and loadMore still receives null, which the comment says aborts. A test should check that [null, "a", "b"] yields "b", that ["a", null] yields "a", and that all-null keys pass null to loadMore.